Our Robolectric tests only check that a request body contains a substring. Nothing checks the form fields the app actually posts, or whether each request's Hash matches what the server recomputes. The KYC submission's signature currently depends on an inverted PAN-empty check, and that went unnoticed. The tests need a way to read a request's decoded fields and confirm the Hash is correct over the intended fields.

The shared AppTest base class signs a member in and launches screens. Assertions about outgoing requests go through api.lastBody(path), a raw urlencoded string, and tests only run contains() on it. That can show that "TeamId=…" appears in the body. It cannot show that the app hashed the right values in the right order, and it cannot read encoded values reliably. In WithdrawVerify the condition that picks which fields go into allData is reversed: it uses the full field set when the PAN is empty. A substring test would never catch that. I'll fix that condition as well.

I'll add two helpers to AppTest. form(path) splits the last body on "&" and splits each pair on its first "=". It URL-decodes keys and values as UTF-8 and keeps them in order in a LinkedHashMap. A key with no "=" maps to an empty string. signedOver(fields, keys...) concatenates the named fields in order, then appends TimeStamp and Token, and compares the app's own GeneralUtils().md5 result with the Hash field. I'm reusing the app's md5 on purpose, because the server computes the hash the same way. A missing key becomes the text "null" and fails the check, which is the behaviour I want. The KYC test should then pin down the PanCardNumber value and the hash over MemberId, PanCardNumber, AdharNumber, AdharBackImage, AdharFrontImage and PanCardImage. The own-contest test should pin down its hash over the nine contest fields.